The base activity's method names say the wrong thing about what the methods do, which makes the feature-flag and consent logic hard to follow. For example, createBannerAd builds a menu item, getAccentColor returns the app icon, showAboutDialog opens the rate-us prompt, and getExitBanner returns consent information. The feature checks are named after bit numbers, such as hasFlag256 and hasFlag16And64. Every name should describe what the method actually returns or does. Callers, subclasses, tests and the related helper and config classes should follow the new names. No runtime behaviour should change.

Right now BaseActivity exposes names that point the reader the wrong way. createBannerAd(icon, label) only delegates to createMenuItem(icon, label, false), and getMenuItems uses it to build the side-menu entries. getAccentColor returns IntegerRes.appIcon or config.getAccentColor(), and AdBannerController passes that value to setImageResource, so it is really an icon. showAboutDialog calls AppUtils.showAbout, whose documentation describes a rating prompt. createAdPlugin returns a ConsentDebugSettings and getExitBanner returns a ConsentInformation, and both are passed straight into the AdBannerController constructor. getConsentManager2 has no first version. The feature predicates hasFlag2, hasFlag4, hasFlag256 and hasFlag16And64 are named after the bits they test rather than the features they guard. The comments in the splash path already have to explain what each one means.

I am doing a pure rename with no other changes. Each method keeps its body and its visibility. hasFlag2 becomes isExitDialogEnabled, which matches how shouldShowExitDialog uses it. hasFlag4 becomes isAnimatedSplashEnabled, which is what isAnimatedSplash combines with bit 512. hasFlag256 becomes isSplashEnabled, which gates the launcher splash timeline. hasFlag16And64 becomes isRateUsEnabled. createBannerAd becomes a two-argument overload of createMenuItem, which is what it already is. In the three-argument createMenuItem, the iconOnly parameter becomes showIcon, because it is passed to setShowIcon. In initActivity and initActivityWithFeatures, the parameter called analytics is assigned to the featureFlags field, so I rename the parameter to featureFlags. That assignment then needs this.featureFlags to avoid shadowing, and it already uses that. The unusedFlag field goes, after I confirm that nothing reads or writes it.

I could add clearer wrappers and deprecate the old names instead. That would leave two names for each concept, which is exactly the confusion I am trying to remove. Inside the project a straight rename is simpler.

The risky part is the protected hooks. getExitBanner and createAdPlugin exist so that subclasses can override them. If a subclass overrides the old name and is not updated, its override quietly stops being called, and the base class returns null. With getConsentInformation returning null, the hasFlag(4096) early return in the resume path would behave differently. I need to check every subclass for these overrides, and I expect @Override annotations to turn any I miss into compile errors. getConsentManager2, getAccentColor and showAboutDialog are also called from outside this class, so they need updating wherever they are used.

Several other places have to change with it. AppConfig.getAccentColor becomes getAppIcon, and its misleading doc comment goes. AppUtils.showAbout becomes showRateUs. AdBannerController calls getAppIcon. AdsTest and SideMenuTest use getConsentManager and showRateUsDialog. In this class, the Javadoc on hasFlag and isAnimatedSplash and the splash comment refer to the predicates by name, so they have to use the new names, or they will describe methods that no longer exist. I am also tidying some names in MainActivity (audioManager, defaultPrefs, rateUsReceiver, setupDrawerToggle) and a transition local in AdBannerController, in the same spirit.

For tests, compiling is most of the proof, so the existing suites should pass without any change in meaning. The consent tests should still read isReady and isBannerVisible through getConsentManager. The side-menu test should still find that showRateUsDialog's positive, negative and neutral answers toggle row 1500 and RATE_US_CANCELED as before. It would also help to pin down that a launcher start still runs the splash only when featureFlags bit 256 and features bit 8 are both set, because that path's comments changed.